The form class is hard to read in several places. Small one-off locals hold values that are used only once: argument arrays filled slot by slot, a cached boolean, and aliases for procedures. The PermissionException check in event dispatch is written as an odd ternary that hides a plain "is the form itself and the event is PermissionNeeded" test. There is also an import that is no longer needed. I want these spots written directly so the code reads plainly, with exactly the same behaviour: the same environments, the same logging calls, the same exception routing and the same symbol results.

Several methods in this form class use single-use locals. The constructor fills a two-slot nameParts array by index before passing it to strings.stringAppend to build the "-global-vars" environment name. Both addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot logArgs array for Format.formatToString. The text goes to androidLogForm, and the empty body of that method discards it. lookupInFormEnvironment caches the null check in a boolean named hasEnvironment. The symbol-append helper holds Scheme.apply in a Procedure local, keeps strings.string$Mnappend in a ModuleMethod local, and keeps the built list in a symbols local. The null thunk is built in a nullThunk local before it is stored in theNullValueMethod. None of this changes any behaviour. It only adds noise, and the Procedure import exists solely for that one local.

The least clear spot is in the PermissionException handler: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. If isForm is false, the expression yields false. If it is true, it yields the IsEqual result. That is exactly `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting is preserved, because IsEqual is still not called when the component is not the form. So only the form's own PermissionNeeded failure goes to processException, and everything else still goes to PermissionDenied with the permission name. The comment above the handler already says this, and the && form matches that comment.

My approach is to inline each value where it is used. The arrays become array-initializer expressions with their elements in the same order. Java evaluates array-initializer elements left to right, so the calls to misc.symbol$To$String and the reads of the environment fields happen in the same order as the old indexed assignments. In the constructor, symbol$To$String is still called once for the form environment and once for the global one, as before. In the symbol helper, `rest` starts directly from LList.makeList(argsArray, 0). The final call uses Scheme.apply.apply2 with strings.string$Mnappend, and LList.reverseInPlace still restores the argument order. The Symbol cast on each car stays as it is, so a non-symbol argument still fails the cast. That failure goes into the existing undeclared$ catch.

One small ordering difference exists. For the null thunk, the static theNullValueMethod field now receives the ModuleMethod before setProperty is called on it rather than after. The object is the same and the property is set on the next statement, so I am not concerned, though anything that read that field concurrently during construction would probably need a look. I am keeping the existing comments, including the one saying these thunks are static but reassigned per instance, because that fact does not change.

Apart from the local in the symbol helper, I need to confirm that nothing else in the file uses Procedure before I drop its import. Scheme.apply is still referenced through its class, so the import for Scheme stays. The names with $Mn and $St suffixes are unclear, but I leave them untouched, because other code probably refers to them.

A test should pin down the unchanged behaviour. The global environment is named after the form plus "-global-vars". A second addToFormEnvironment call under the same name replaces the earlier value. lookupInFormEnvironment returns the default when the environment is null or the name is unbound. A PermissionException during the form's own PermissionNeeded handler reaches processException, while one from another component or another event reaches PermissionDenied. Appending symbols such as a and bc yields abc, in argument order.